Every call to load a rewarded video throws away the current presenter and builds a new one, even when one is already loaded or still loading. Repeated load calls should reuse the existing presenter so a ready or in-progress ad is not lost.

Right now loadRewardedVideo destroys any existing rewardedVideoPresenter and always calls createRewardedVideoPresenter. The loaded and loading checks that follow then run against a brand-new presenter. That means they can never see the state of earlier work. A video that already finished loading is discarded, and an in-flight load is cancelled, whenever a caller asks to load again. The method's doc says it returns false when a video is already loaded, and that early exit can't really be reached while the method keeps recreating the presenter.

The fix is to create a presenter only when the field is null and otherwise keep the current one. The existing null check after creation still handles a failed creation. I'm not adding an explicit reset path here. Whatever tears the presenter down elsewhere probably already nulls the field, but I still need to check that. A test should call loadRewardedVideo twice and assert that the presenter is created once and never destroyed. It should also assert that the second call reports the already-loaded or loading state instead of starting a new load.